The interface that bundles the app's preference stores is named ScreenComponents. Its members are stores such as emmaUser, localNotificationStates and localStorage, and none of them has anything to do with screens. Every injected "preferences" field, module parameter and helper refers to it under that misleading name. The type should be renamed to describe what it actually holds, and everything that depends on it should keep wiring up and behaving exactly as before.

Today EOSRestApi_MembersInjector takes a Provider<ScreenComponents> for the base-class preferences field, alongside providers for eventsFacade, localeManager, salesforceManager and emmaFacade. The same type shows up in the other members injectors for EOSGsonRequest, EOSJsonObjectRequest, SessionInterceptor and EOSRestBaseApi. It is also a parameter in SdkModule, OnBoardingModule, AlarmProcessorImpl and InfoPanelFactory.successRecordingDate. The name is simply wrong for an interface whose properties are preference and storage repositories, and it makes readers expect UI components.

I'm doing a pure rename to PreferenceStores rather than splitting the interface or introducing a typealias. A typealias would leave two names for one thing, and a split would change the injection graph. Inside the EOSRestApi injector only the import and the three generic type arguments change: the field, the constructor and create(). The field and parameter names stay preferencesProvider, and the preferences field itself keeps its name, which matters because the injectors write it directly. Every reference has to move at the same time, including the remaining files I still need to check, such as any Dagger module that binds the implementation. A compile of the full graph is the real test. A small injection test that checks EOSRestApi still receives its preferences instance would pin down that the behaviour is unchanged.